The user subscription screen still uses the old way of getting the identity value: it calls it as a getter method. It also reads the loaded subscription list with a vague element type. The shared base fragment and related helpers are moving to a tidier API, and this screen should match them so it builds and stays consistent. It needs the same identity key for loading, for refreshing and for both event-bus channels. It should also read the list with the element type the data actually holds.

Today the fragment calls getIdentityValue() in four places. Two are in loadUserSubs and the refresh path, where it goes to viewModel.getUserSubscription. The other two are the LiveEventBus.get<Any> observers, which pick their channel by it. In handleUserSubLoaded, on LoadState.Complete, it reads "pa_user_all_sub_list_key" as getParcelableArrayList<Parcelable>. The base fragment probably now exposes the identity as a Kotlin property, identityValue, so the method-style calls have to become property access. I'll check BaseFragment to make sure this is a plain property and not a backing field that could be read before it is set. The event channels and the view-model calls must all keep using one and the same key. If they drifted apart, events would stop reaching this screen.

For the list, the entries under that key are probably Bundles. Typing the read as getParcelableArrayList<Bundle> says what the data really is and lets later code use Bundle methods without a cast. I don't need to go through a base Parcelable type here. I'll check the code that writes the list to be sure each element really is a Bundle. If some were not, the typed read could fail at runtime. The isNullOrEmpty check that decides whether to hide the loading tip stays as it is.

Other code moves along with this. The repository calls are now imported as top-level functions in the view models and SubscriptionRepository. In EditSubActionHelper, showUserSubEmptyTip now takes hasCarousel instead of isTransparent, and I'll look for any other callers of it. A test should check three things: loading and refreshing pass the same identity value, both bus observers subscribe to that channel, and a Complete bundle with a non-empty Bundle list hides the loading tip.